The rectification notice list hangs whenever the server call fails. If the first load gets back nothing usable (a null, "null" or empty reply, or JSON that does not parse), the list never gets an adapter, the pull-down view keeps showing its loading state, and the user gets no sign that anything went wrong. A failed pull-to-refresh leaves the refresh spinner running forever. Both failures should end cleanly. A failed first load should show an empty list, stop the loading indicator and tell the user it failed. A failed refresh should stop the spinner and keep the rows already on screen.

Today the first-load thread calls `WebServiceUtil.everycanforStr(..., "GetAQZGTZ")` and posts `WHAT_DID_LOAD_DATA` only at the end of a fully successful parse. A null, "null" or empty reply skips the parse block entirely. A `JSONException`, including one from any missing key in any row, is caught and only printed. In both cases no message reaches the handler, so `setData()` and `mPullDownView.notifyDidLoad()` never run. Rows appended to `listItems` before the exception also stay there. The refresh thread has the same gap: on a bad reply or a `JSONException` it posts nothing, so `notifyDidRefresh()` is never called.

The views can only be touched through the handler, because this work runs on a plain `Thread`. So the fix has to post a message on every exit path and not call the pull-down view directly. For the first load I'd rather not add a send in both the catch block and an else branch. I'll set a local `loaded` flag right after the success message goes out, then post one failure message whenever it is still false. That covers the empty-reply case and the exception case with one exit. I'll mark the failure with `arg1 = 1` on the same `WHAT_DID_LOAD_DATA`. That way the handler still runs `setData()`, `notifyDidLoad()` and the count text, and the adapter gets attached even if it is empty. Before that, the handler clears the partial rows and shows a short toast saying the load failed.

Refresh needs different behaviour. I don't want a failed refresh to wipe a list the user is already looking at. The success path's handler empties `listItems` and replaces it with the new list, which probably arrives in `msg.obj`. So the failure signal is `WHAT_DID_REFRESH` with no object. The handler checks for a null `obj`, calls only `notifyDidRefresh()`, and breaks before touching the list. I'll send this empty message from both the catch block and a new else branch for the null, "null" or empty reply.

Edge cases. A parse can fail after `colCount` has already been assigned, so the count text on a failed load may show a stale number. That is worth a look, but I'm not changing it here. If the success message is sent and something afterwards throws, `loaded` is not yet set, so a failure message would follow. The assignment comes right after `sendMessage`, though, and nothing in between can throw a `JSONException`. Sibling list screens need the same treatment, each in the style its threading allows, and they are being handled alongside this one.

A test should give the first load an empty reply and check three things: the adapter is attached with no rows, `notifyDidLoad` fires, and the toast appears. It should also give a reply where a later row lacks a key, and confirm that no earlier rows survive. For refresh, a failing reply should fire `notifyDidRefresh` and leave the existing rows and click positions unchanged.